On the live-end screen the names in the code do not match what they hold. The injected ViewAnimator on the activity is called sessionStore. The view model's fields are called points, coins, likes and gifts, but they hold viewers, new fans, beans and hearts. This misleads anyone reading or changing the results screen. The names should match their meaning, with no change in behaviour.

Today LiveEndActivity has an @Inject field named sessionStore of type ViewAnimator. When animations are enabled it uses that field to zoom in the table container and the end button. The members injector mirrors that name in its provider field, its constructor and create() parameters, and the assignment in injectMembers. LiveEndViewModel fills points, coins, likes and gifts from getTotalViewers, getNewFans, getNewBeans and getHearts. The binding class reads these values through getPoints, getCoins, getLikes and getGifts. I'm renaming the activity field to viewAnimator, and the view model fields and accessors to viewersText, newFansText, beansText and heartsText.

In the injector, only the provider name and the target field change. The order of networkService then viewAnimator stays the same, and so do the null assertions. Each setter keeps the same notifyPropertyChanged id (59, 39, 38, 24), so the observable behaviour does not change. The layout XML probably references the old property names and needs updating to the new ones. The generated BR ids may also shift with the new names, so I should regenerate and check that the hard-coded ids still match. The tests should check two things. First, injection puts a non-null ViewAnimator into viewAnimator. Second, the view model exposes each LiveEndResult count under its matching getter.